Clicks on the blueprint screens are not all handled the same way. Some listeners use their own one-off wrapper around the click aspect, and others skip the aspect entirely. Every blueprint click should go through the shared click aspect in one consistent form, so click handling applies the same way on every button.

Right now `ExpandInfoClickListener.onClick` builds a join point and an args array of `this`, the view and that point. It then hands `aspect.aroundClick` an `ExpandInfoClickClosure` linked with 69648. The back, page-switch and preview listeners each have a similar private closure. The success-screen buttons and the preview close handler call their bodies directly and never reach the aspect. I want one set of closures kept together under `app.blueprint.patch` and named after their host. For this listener that is `UserBlueprintFragmentDPatch`, next to the B and C variants its sibling listeners use. Keeping a separate closure class per listener would leave the same scattered layout in place.

The call shape stays the same: same args order, same `linkClosureAndJoinPoint(69648)`. So the new closure has to unpack index 0 as this listener and call its body the way the old one did. I still need to confirm that it does. Once nothing else references `ExpandInfoClickClosure`, it can probably go. A test should check that tapping expand-info calls `aroundClick` once and that continuing the closure still runs the original expand behaviour.